SequenceHolder and a few neighbouring classes are cluttered with throwaway local variables. An object or value is built, stored in a local that is used only once, and then immediately submitted, executed, added or returned. Examples are the sequence refill and init tasks and the id read from the database. This noise makes the code harder to read and review. I want these spots simplified so each value goes straight to its single use, with behaviour left exactly as it is.

In SequenceHolder, several places build a task only to hand it straight to the pool. The update path does this with UpdateSequenceTask, the per-key init loop with InitSequenceTask, and the run method and the synchronized notify method do the same. The init loop even declares `ist` outside the loop and reassigns it on every pass. The DB2 lookup puts the result of `queryForInt` into a `long id` and then returns it. None of these locals is read twice, logged or checked, so each can be inlined into the `submit`, `execute` or `return` call. The `long` local widens the int result, and that widening probably happens implicitly in the return as well, if the method returns `long`. That still needs a look, but the method already returned the `long` local, so it should hold. The guards stay as they are: the `compareAndSet` in the update path and the `sign == 0` check in notify. The loop bounds and the try/catch around the query are also untouched.

The same pattern shows up elsewhere, so I'm cleaning it up there too. ComplexFieldMapping's empty list and SimpleDaoRepository's mapped entity are examples. The JSON `readValue` results in HttpReceiver and RequestUtils are another, and so is FileInfo construction in FileConventor. RandomUtils also gets its dead `i = 0` initialiser removed and its redundant empty-string concatenation dropped. None of this should change results or exception behaviour. Existing tests should pass unchanged, for example the empty-queue refill test, the DataConvertException test on bad JSON and the directory rejection test.